ApiService takes the URLs for the search timeline, user media and user tweets calls from fields on a class called gf4 (e, c, b). Nobody can tell from those names which endpoint is which, so they are easy to mix up and hard to update. These three endpoints should come from clearly named configuration.

Right now getSearchTimeLine posts to gf4.e, getUserMedias to gf4.c and getUserTweets to gf4.b, each through the shared post helper with the body and callback. Which letter belongs to which endpoint, and why, is unclear. That makes a mismatch easy to miss. I want to point these calls at an ApiConfig holder whose field names say what each one is: searchTimeLineEndpoint, userMediaEndpoint and userTweetsEndpoint. I'm not renaming gf4's fields in place, because ApiConfig reads as a deliberate configuration home.

ApiConfig and those three fields need to exist and hold the same values gf4.e, gf4.c and gf4.b hold now. That matters most for userMediaEndpoint, which must take c's value, and userTweetsEndpoint, which must take b's. The value types have to match what post accepts. I still need to check whether other code reads gf4 and whether gf4 can be retired. A test should confirm that each of the three methods posts to the expected URL and that media and tweets are not swapped.